WebFragment's WebView loads plain-HTTP subresources inside HTTPS pages, and when the fragment's view is torn down the WebView is only dropped, never released, so its resources linger. HTTPS pages should refuse mixed HTTP content, and the WebView should be released with the fragment's view.

Right now onCreateView sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so any HTTP resource referenced from an HTTPS page is fetched and rendered. I want the strictest setting, MIXED_CONTENT_NEVER_ALLOW, rather than the compatibility mode. That mode still lets the WebView decide per resource type, and I'd rather not depend on how that choice behaves. Pages fed in through loadHtml that reference HTTP assets will lose those assets, so the HTML sources probably need a check for such links.

In onDestroyView the code nulls webView but never calls destroy(), so the native side outlives the view. I'll call webView?.destroy() before clearing the field and keep the note that getWebView returns null and loadHtml does nothing until the next onCreateView. A test should pin down that after onDestroyView, getWebView returns null and loadHtml is a no-op. A second test should confirm a fresh view works after recreation.